Every backend address in the app is hard-coded, and that includes the report endpoint that SmReport posts to. There is no way to send the traffic to a different server, such as a test or self-hosted one, without editing each call site. All outgoing requests should go through one configurable host mapping.

SmReport builds a Retrofit client in two places, and both pass URL_API_REPORT straight to baseUrl. Wherever that constant points is where the app reports, so redirecting it means changing the constant itself. The same fixed-string pattern shows up in the reward, membership, mediation and ConstantWeb code. I want a single resolver that every site calls with its original URL, returning that URL or a remapped one. It keeps the literal next to the call, so each site still documents its default and the change at each site stays small. I'm calling it by its fully qualified name here rather than adding an import, the same way RewardUtils and ConstantWeb do.

Retrofit's baseUrl needs a URL that ends with a slash. Whatever the resolver returns for URL_API_REPORT has to keep that form, or the baseUrl() call will throw. The throw would happen inside the existing try, so the report would likely just fail without anyone noticing. A test should pin down two things. With no override, the URL comes back unchanged. With an override, the host is replaced while the path and the trailing slash are kept.